On the article detail screen, the comment count never appears and tapping the write-comment button does nothing, so readers cannot see how many comments an article has or start one from there. The login cookie handed to article pages also looks wrong: besides the user cookie, pages receive an extra cookie named "domain". The same cookie issue affects the other web screen. In the comment list, coming back to the screen should show the first page again, but paging continues from where it was. All of these should behave correctly.

In WebDetailActivity the comment-number response already carries `coments` alongside `sharetitle` and `collection`, but only the share title and collect state are used. I'll write `coments` into `web_detail_comment_num` in the same success branch. The `web_art_detail_write` view never gets a click listener, and `onClick` has no case for it. I'll register it next to the other listeners before `initWebView()` and route it to `showCommentDialog(1, "-1", "")`. I read those arguments as a top-level comment with no parent, though that reading probably needs a check. A test can then type into the dialog tagged "commentDialog" and send it.

The cookie code already builds `cookieString` with `; domain=` and logs it. It then ignores that string and calls `setCookie` twice: once with name=value, and once with a bare "domain=..." string. The second call does not attach a domain to the first cookie. It sets a separate cookie literally named `domain`. Passing `cookieString` in one call fixes this. `DoWebViewActivity` has the same two-call pattern and gets the same fix. A test should pin down that `CookieManager.getCookie(loadUrl)` returns exactly `COOKIE_NAME=openId!android!versionCode` and nothing else. It should also check the comment count and collect label for a seeded article.

In CommentActivity, the refresh path clears `commentList` and calls `loadComments()` but leaves `page` at its old value. After a load-more, returning to the screen therefore fetches a later page into an empty list. Resetting `page = 1` before loading fixes this. The test should load more than one page, pause and resume, and expect exactly one page with the newest comment on top.